The factory classes in app.di2, such as CardDaoFactory, are typed against short, unclear names: c_2 for the factory contract, a_2 for injected providers, and f_2.e for the null check on module results. Nobody reading or editing these factories can tell what contract they meet or which runtime they depend on. The factories should be expressed in terms of the standard Dagger and javax.inject types they stand for, so they read like ordinary Dagger factories and can be maintained and reviewed with confidence.

Today CardDaoFactory implements c_2 of BuyGameAttemptsRepository. It holds the InteractorFactory module plus two a_2 providers, one for ChatApiClient and one for AppDatabase. Its static provideCardDao passes the result of provideAppInfoInteractor through f_2.e. The shape is exactly a Dagger module factory: constructor, static create, static provide method, and get(). So c_2 is probably dagger.internal.Factory, a_2 probably javax.inject.Provider, and f_2.e probably Preconditions.checkNotNullFromProvides. The trouble is only naming. The behavior is right, but nothing in the types says so.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the fields, the constructor and create, and route the provides result through checkNotNullFromProvides. I'll leave the method names, parameter order and the class Javadoc alone. I could add local aliases or wrapper classes instead, but that would keep the indirection and diverge from what Dagger generates. Using the real types is simpler and matches the other factories. The same edit goes into OfferDaoFactory, GameDaoFactory, GiftDaoFactory and the rest of the package. Every call site of create must then pass Provider instances. The component wiring that builds these factories probably also needs updating, and I still need to look at it. If it mixes old and new types, it won't compile.

One edge case matters: the null check must keep failing on a null module result rather than silently returning null. Existing behavior depends on f_2.e doing exactly that, so I'll confirm it actually matches checkNotNullFromProvides. A test should check that provideCardDao returns what provideAppInfoInteractor returns. It should also check that it throws a NullPointerException when the module returns null, and that get() pulls from both providers.